The incoming system audio call screen cannot reach two views its layout needs: a text view that counts down the time left to answer, and a Lottie "calling" animation. The screen's binding class should expose both as fields, so the activity can update the countdown and run the animation while the call is ringing.

Today the abstract ActivitySystemAudioCalledBinding holds five views: btnRecharge, ivBackCall, ivCallerIcon, tvCallerHop and tvCallerName. Its constructor takes them in an order that differs from the field order, and the Impl subclass casts each slot of the bindings array into that order. The Impl maps the root plus five ids, so the array has six slots, and the comment warns that a new id added without raising that count lands outside the array. I am adding tv_answer_countdown and lottie_calling. That means two new final fields, typed TextView and com.yy.leopard.widget.SubLottieAnimationView, and two trailing constructor parameters assigned in the constructor.

In the Impl I register the ids as slots 6 and 7, raise the mapBindings count from 6 to 8, and pass the two new slots cast to their types. I append the parameters at the end rather than reordering the existing ones, because the argument order is already fragile and a swap between same-typed views would still compile. The layout XML needs both ids. Any other code that calls this constructor probably needs a look. A test should inflate the layout and check that both new fields are non-null and of the right type.